When an image decode in the image utilities runs out of memory, the user should see the "low memory" toast, but the message probably never appears because the check for it never matches the retry counter's real value. Separately, saving a bitmap to a file can leave the output stream open if compression throws. Both should behave properly: warn the user once on low memory, and always release the file.

Each decode path in ImageUtils wraps BitmapFactory.decodeFile (or a bitmap-returning decode) in a retry loop and catches OutOfMemoryError. The catch toasts R.string.low_mem only when trycnt equals 0. I still need to confirm how each loop advances trycnt. My reading is that the counter probably has already moved past 0 by the time an OutOfMemoryError is caught, so the warning is never shown. Comparing against 1 instead keeps the intent of warning the user once per decode. This is a smaller fix than restructuring the loops. There are four such catch blocks, and all of them need the same correction so the paths stay consistent.

In the save routine, the code creates the file, opens a FileOutputStream, calls bm.compress as PNG at quality 100, and then calls fos.close(). If compress throws, for example on a recycled bitmap, close is skipped and the descriptor leaks. I'll move the close into a finally block. Any exception from compress still propagates, so callers see the same failure, but the stream is always closed.

Tests should cover two things. First, a forced OutOfMemoryError on the first attempt produces exactly one toast. Second, a compress failure still closes the stream.